The splash screen does not reliably end up in exactly one place. With no login stored, coming online still fetches user data for a user who does not exist. If the app starts offline, reconnecting never leads to the login screen. A failed fetch can send the user to login even while a successful fetch is opening the main screen. A reply with missing keys or an empty admin list leaves the user stuck on an error message. Every path should open exactly one screen, and a usable wallet from the reply should still be saved.

Right now the connectivity receiver reacts to every connect broadcast the same way. It dismisses the dialog, sets "Loading user data..." and calls fetchWalletAndEarnAmount with config.getUserId, without checking config.isLoginCheck. CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state immediately. That means a user with no login who is online gets a fetch for a missing user on every resume, alongside the 2000 ms startup timer that opens the login screen. The fetch's error listener opens login again after 1500 ms. If the app starts offline, the timer is never posted, and reconnecting only starts a fetch. So a user without a login reaches the login screen only by way of a request error.

There are two more dead ends inside the success listener. Any JSONException leaves "Error processing data" on screen and nothing else happens. An empty admin_data array shows "No admin data found" and also goes nowhere, and it skips config.setWallet and config.setEarnWallet, because those calls sit inside the length check. Separately, the receiver can start more than one fetch. The mainActivityLaunched flag stops the main screen from opening twice, but it does not stop a failed fetch's delayed openLoginActivity from firing after a successful fetch has scheduled the main screen.

In the receiver, I'll fetch only when a login is stored. Without a login, it should open the login screen, but not while the startup timer is still pending, because the timer will do that itself. I'll add a startupCheckPending flag for this. It is set in onCreate's online branch before posting the runnable and cleared as the first statement of the runnable. In the offline-start case it is never set, so the receiver opens login on reconnect.

Rather than cancelling handler callbacks or unregistering the receiver at each exit, I'll guard the two exits, since every route ends in one of them. openLoginActivity returns early if mainActivityLaunched is set or the activity is finishing. openMainActivity returns early if the activity is finishing. With these guards the first route that actually opens a screen wins, and later delayed runnables do nothing. mainActivityLaunched is set before the main screen is scheduled, so a failed fetch's 1500 ms runnable sees it even if the main screen has not opened yet. Cancelling callbacks would mean tracking each Handler I create, and the guards are simpler.

For the parsing paths, I'll move the two wallet setters above the admin_data check, so a reply with a valid user_wallet but an empty array still stores the wallet. Both the empty-array branch and the JSONException catch will post openLoginActivity after 1500 ms, matching the request-error path. Because of the new guard, these posts cannot override a main screen already on its way. I also need to update the class comment, the comment on mainActivityLaunched, the receiver comments and the JSON comments so they describe the new routing.

Tests should cover three cases. First, with no login and online, the app opens exactly one LoginActivity, starts no later activity after waiting longer, and shows only the one toast, so no fetch for a missing user. Second, with a stored login, starting offline and then delivering two connect broadcasts where the first fetch fails and the second succeeds should open only MainActivity and nothing after it. Third, for a reply of "{}" and for one with a user_wallet but an empty admin_data, the screen should go to login, and in the empty-array case the wallet should be stored.